The VPN server list page is one shared fragment that stays alive after the VPN screen closes. Today it keeps holding the closed screen's views and list adapter, and through them that screen's activity, so the activity stays in memory. A server-list request that answers after the screen is gone also tries to touch views that no longer belong to anything. The page should let go of the old screen once it closes and quietly ignore late answers. The next VPN screen should still show the same page with its servers loaded.

VpnListFragment hands out one shared instance through getInstance, so the object outlives each VpnActivity that shows it. onCreateView binds fields with ButterKnife (vpnListRecyclerView, mSwipeRefreshLayout, mSortSpinner and others) but throws the binding away. Nothing ever clears those fields. The adapter field also survives, and it is built with getActivity(). After the screen is destroyed, the fragment still points at its views and adapter, and they hold the dead activity. loadVpns passes a callback to fetchServerList. If the answer comes late, onSuccess builds a new adapter and installs it on stale views, and onFailure calls setRefreshing on a stale layout.

The fix follows the fragment's own view lifecycle. I keep the Unbinder that ButterKnife.bind returns. In onDestroyView I call unbind, which nulls the bound view fields, and I set adapter to null. onCreateView already binds and builds everything again, so the next screen starts clean. Another option is to stop sharing the instance. That changes how the activity finds the page, and the next screen is meant to show the same page again, so I leave getInstance as it is.

Late callbacks need guards. Once the views are unbound, onSuccess returns early when vpnListRecyclerView is null. That way it neither rebuilds an adapter nobody shows nor brings the activity back through getActivity(). onFailure only touches the refresh layout when refresh is set and mSwipeRefreshLayout is not null. I check a bound view rather than isAdded, because the question is whether a view is bound. The success path may also touch other views after setting the adapter, so the early return has to come before everything else in that method. I update the loadVpns doc comment to say a late answer is dropped.

A test should log in, start a refresh on the shared instance so the answer lands after the screen closes, then destroy the activity and let pending work settle. It then checks by reflection that vpnListRecyclerView, mSwipeRefreshLayout and adapter are all null. Finally it opens a new VpnActivity and waits until the list page's recycler view shows the expected servers. That proves the page rebinds and loads again.